Tapping the call notification does not open the recent-call screen as intended. The intent's launch flags end up overwriting one another, so only the last one survives. I want every intended flag to apply together, so the screen opens reliably from a notification and from a fresh task.

In NotificationHelper, the intent for RecentCallLogScreen first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags. Two more setFlags calls then follow, one for FLAG_ACTIVITY_CLEAR_TOP and one for FLAG_ACTIVITY_BROUGHT_TO_FRONT. setFlags replaces the whole flag set, so only BROUGHT_TO_FRONT is left. That drops NEW_TASK, which a start from outside an activity needs, and it drops the task clearing too. The fix is to turn the two later calls into addFlags so they OR into the first set. I could fold everything into one setFlags, but keeping the existing shape and just accumulating changes less.

The same bug sits in IncomingCallReceiver, where chained setFlags calls lose CLEAR_TOP and BROUGHT_TO_FRONT. The first call there can stay setFlags, and the rest become addFlags. A test should start the notification's intent and assert that it carries NEW_TASK, CLEAR_TASK, CLEAR_TOP and BROUGHT_TO_FRONT together, and that the "number" extra is still present.